When a list-service request is retried and the retry comes back null, the listener is never called, so the caller gets neither success nor error and may wait forever. A null retry should be reported as an error, the same way as a null first response.

Today, in Template_ListService, the retry path builds response2 from the second call. It only acts inside an if (response2 != null) block, where it parses a ParametersOut.SimplifiedMessage with gson and calls listener.onError on failure. When response2 is null, the code falls through and no listener method fires. The existing comment admits this, so the request silently disappears for the caller. That is the bug: every request should end in exactly one callback.

The fix is an else branch that matches how a null first response is reported, as the updated comment puts it. It creates an empty SimplifiedMessage, sets its message to "ERROR", attaches it to out through setMessage, and calls listener.onError with the message code and text. I would rather reuse that existing error shape than add a new error type, so callers handle both null cases the same way. The message code is left unset, so whatever default getMessageCode returns is passed along. I also rewrite the comment to describe the new behaviour. A test should stub the retry to return null and check that onError fires once with the text "ERROR" and that the success callback does not fire.